The dashboard's side menu needs a list of rows to show, and nothing builds it yet. The rows should follow the member's stored state. The trust badge row should read "view" once the badge is granted and "get" otherwise. The women's safety guide should appear only for female members, and only when its link is stored. The rewards entry should appear only under the same conditions as the dashboard header's rewards. The rest should come in a fixed order and end with the app-version row. Without this the menu is empty or out of step with what the member can actually use.

The new DashBoardMenuAdapter binds one row per DashBoradGroupClass and relies on each row's name id. The Matches row gets its label from AppState.CBS_MENU_CNT, and the row is hidden while that is empty. Help and Wedding partners get a group arrow. The last row shows "v " plus the app version and, when an update is offered, the update action. Nothing builds the list it expects. Config already carries shared helpers that read PreferenceStore and AppState, so I want one method there that returns the rows in order from what is stored now. Then DashboardFragment can just hand the result to the adapter.

The conditional rows come from stored values. I read TrustBadgeStatus and IdentityBadgeVerified from the "RememberPassword" store. I read EnableRewards, RewardUserType and SAFETYCOMURL from the default store. Each is wrapped in String.valueOf, because PreferenceStore.getValue may hand back a non-string, and I compare against literals. The trust row uses view_trust_badge when the status is "1" and get_trust_badge otherwise. The safety row needs the member gender to be "F", checked case-insensitively, and a non-empty URL. Rewards needs all of these:
- trust status "1"
- identity badge anything but "0"
- EnableRewards "1"
- reward user type A, B or C

That is meant to match the header's rule. The header code still needs a look to confirm the identity check really is "not 0" and not "equals 1".

The Matches row is always added rather than filtered here on CBS_MENU_CNT. The adapter reads that value at bind time and hides the row itself. Filtering it here would freeze its presence at build time and split the rule across two places. The row using the lp_lgout string is meant to be settings, though the resource name reads oddly; I keep it because that is the id the fragment's routing probably matches on. The version row is DashBoradGroupClass(0). The adapter treats a zero name as "no text" and the last position as the version row. The fragment routes it to the store, so it must stay last whatever conditional rows drop out.

DashboardFragment has to call this and pass the list to DashBoardMenuAdapter. Its onItemClick compares the row's tag and shown text with these same string ids. Any id I use here has to match what it routes on, and that routing still needs checking. Config needs imports for DashBoradGroupClass and ArrayList.

A test should pin down several things:
- the fixed order of the unconditional rows
- the trust row switching between its two strings on "1"
- the safety row showing only for female members with a non-empty URL
- rewards dropping out when any one of its conditions fails, for example type "D", identity "0", or rewards "0"
- the Matches row being present whatever CBS_MENU_CNT holds
- the final element always having name 0